The HTML list of matching links breaks at exactly 10 and 11 results. With 10 entries the list is never closed. With 11 entries the hidden "more" block is opened, but its closing markup, Show More/Show Less buttons and script never get written. Every result count should produce complete, well-formed output. Fewer than ten, exactly ten, eleven and more all need to work.

Separately, when a report, table or dashboard name is present, the skill's "viewname" entity should be dropped whatever its letter case. Today only the exact lowercase spelling is removed.

In `getProcessedOutput`, `count` goes up once per entry. The markup gets closed in two places. Inside the loop, the hidden block, buttons and script are closed when `count > 10 && count == size - 1`. After the loop, the plain list is closed when `count < 10`. Both bounds are exclusive, so they miss the boundary sizes. With 11 entries the last index is 10, which fails `> 10`, and the final count of 11 fails `< 10`, so nothing closes. With 10 entries the last index is 9, and the final count of 10 also fails `< 10`. The javadoc even records these gaps as if they were intended.

I'm making both comparisons inclusive: `count >= 10` inside the loop and `count <= 10` after it. The two ranges then meet with no gap and no overlap. At size 10 the in-loop check stays false (the last index is 9) and the post-loop check fires once. At size 11 the in-loop check fires at index 10, and the post-loop count of 11 is skipped, so nothing is closed twice. An empty map ends with count 0 and still closes after the loop. I'm keeping the existing two-branch structure rather than moving all closing after the loop, because the long-list tail carries the script and buttons and the smallest correct fix is to fix the bounds. The javadoc and inline comment need rewriting to describe the corrected ranges.

For the entity cleanup, `remove("viewname")` only matches that exact string. I'm switching to `removeIf` with `equalsIgnoreCase`, which also removes every matching entry, not only the first. This probably assumes `formBotEntitesForSkill` is a collection of strings, which I should confirm.

Tests should render sizes 0, 9, 10, 11 and 12 and check that each output closes its markup exactly once. They should also check that a mixed-case VIEWNAME is removed when REPORTNAME, TABLENAME or DASHBOARDNAME is present.